The module version 75 is typed out by hand in two places: where the symbol snapshot reply is checked, and where the crash guard is set up at host startup. When the version is bumped, either spot can be missed. A stale check then makes the snapshot observer wait forever, or makes the crash guard record the wrong version. The version should come from one source that follows the build. Several local names also mislead readers: a main-thread handler, a per-loader cache entry, a candidate group and the activity passed to startup callbacks. They should say what the values really are.

In DexSymbols, the snapshot reader rejects a result unless `getInt("moduleVersion")` equals the literal 75 and `ready` is true. In HookEntry, the crash guard call passes 75 as well. Both literals must move in step with the real module version, and nothing enforces that. If the build version changes and the DexSymbols check does not, every reply fails the comparison. The method returns false, and per its own comment the observer keeps waiting, so symbols are never prepared and the `whenPrepared` callbacks never run. I plan to compare against `DexKitConfig.MODULE_VERSION` in the reader and pass `BuildConfig.VERSION_CODE` to the crash guard. I still need to confirm that the producer of the snapshot writes the same value under `moduleVersion`, and that the config constant resolves to the build version code. Otherwise the two sides can drift apart again.

The renames change no behaviour. `mainLooper` holds a `Handler`, not a `Looper`, so I am calling it `mainHandler`. In `group`, `localEpoch` is really the cached owner entry, checked against the active epoch, so I am calling it `cached`. In the fallback class resolution, `generation` is one group from `snapshot.groups`, so I am calling it `candidateGroup`; this also keeps it distinct from the identity check `this.group(...) === ...`. In HookEntry and HostStartupGate, the lambda parameter `currentUser` is the latest live activity, which the gate's doc comment already says. I am renaming it to `activity` in `whenUnlocked`, in every `attachAppearance` call site and in its parameter.

For testing, the main thing to lock down is that a snapshot reply written with the current module version is accepted. A reply with any other version, or with `ready` false, should still return false. Existing tests for ambiguous class loaders and for resolving a class to a unique candidate should pass unchanged, since the renames leave the logic alone.